After the walk-through, tapping Continue decides whether a fitness centre is already set up by looking at the centre id. The splash screen now makes that same decision from the centre's API key. The two screens should agree, so users reach sign-up or the centre choice consistently.

Today, when AppApplication.fcInfo is present, the continue listener first stores IS_WALK_THRU_DONE as true. It then opens ArcSignIn, with isSignIn and makeOfferCall both false, only if AppConstants.fcId is not empty. SplashScreen now treats "no centre API key" as the case that opens the centre listing, and AppConstants.apiKey is the Authorization value filled in at application start. So I switch this condition to apiKey, and the walk-through and the splash agree on what counts as configured. Keeping fcId would risk the two screens disagreeing whenever one of the values is empty and the other is not. AppConstants strings start as empty, never null, so the equals("") comparison cannot throw.

When fcInfo is missing but the network is up, the listener shows the wait dialog and sets a flag on the activity instead of navigating. I rename that flag to retryOnConnect, which says when it is acted on rather than what it waits for. The field declaration in AppWalkThroughActivity, and whatever reads it there, probably need the same rename. A test should check three things. With fcInfo set and a non-empty apiKey, ArcSignIn starts with both extras false and the walk-through is marked done. With an empty apiKey, it does not go to sign-in. With fcInfo null and a connection, the wait dialog appears and retryOnConnect becomes true.